Several screens can't read or update fields they need on the feed response models. Nothing can change a page's join status after the user joins or leaves. A page owner's id and a tagged user's avatar are not exposed. Those screens should be able to read these values and update join status in place.

FeedResponse.PageInfo has a joinStatus field but no setter. Callers probably want to flip it locally once a join or leave request comes back, without refetching the feed. PageOwner stores an id and already exposes image through getPageImage. Calling code probably expects a page id, so I'm adding getPageId, which returns id. TaggedUser stores avatar but callers probably ask for getImage, so I'm adding that and having it return avatar rather than renaming the field. Renaming would not change the SerializedName mapping, but it would break any existing access.

These are thin accessors with no logic, so JSON parsing and Serializable behavior stay as they are. The other response models get the same kind of alias getters. Any call sites that use these names still need checking so they compile. A test should deserialize sample JSON and check that getPageId matches the page owner's id, that getImage returns the avatar value, and that setJoinStatus changes what a later read of join status returns.